The slide-up guide control relies on the discover module's view utility just to check whether its guide view is visible. That ties a general UI control to an unrelated feature package. The visibility check should come from a shared, general-purpose helper so the control no longer depends on the discover module.

Right now SlideUpGuideControl imports com.huawei.mirror.discover.util.ViewUtils and calls ViewUtils.isVisibility(mSlideUpGuideView) in two places. One is showing(). The other is the early return at the top of showIfNeeded(), which skips the rest when the guide is already up. The only thing taken from that package is a visibility query, so the control carries a dependency on discover for no real reason. I'll switch both call sites to ViewUtils2.isVisible from the shared unnamed package. That name is unclear, but it is where the common helper lives. A local visibility check inside the class is the other option, but it would duplicate logic that other callers probably need too.

The risk is behavioural drift. I still need to check that isVisible treats a null view the same way isVisibility did, and that it tests for View.VISIBLE and not merely "not GONE". Otherwise showing() and the early return in showIfNeeded() could flip for an INVISIBLE view. A test should pin down both methods for a visible, an invisible and a gone guide view, plus a null one if that can happen. Other users of the discover helper probably need migrating separately.